When a match pop-up appears, the matched person is not removed from the home lists ("my type" and "their type") and keeps showing up there. The "NEW MATCH" analytics event also records the wrong id as from_user_id. Both should identify the matched person, so home stays accurate and match analytics are correct.

In PopUpMatchFragment, the Mixpanel "NEW MATCH" event and deleteUserFromHome both use userModel.getId(). userModel wraps the matched person, whom getMatched_user() returns, so getId() on the wrapper is probably not that person's id. As a result, the loops over AppController.myTypeusersResponse and theirTypeusersResponse never match an entry. They compare against tmp.getMatched_user().getId() and tmp.getTheir_type_user().getId(), so nothing is removed. The event's from_user_id is wrong for the same reason. The fix is to read userModel.getMatched_user().getId() in all three places. The comparison logic, the remove-then-break pattern, and to_user_id coming from AppController.getUserInstance() all stay as they are.

The existing userModel != null guard does not protect against getMatched_user() returning null, and the tracking code has no such guard at all. I still need to check how the fragment's userModel is filled, to be sure the matched user is always set. A test should pin down two things. After a match, the person is gone from both home lists. The tracked from_user_id equals the matched person's id.